The test panel activity in the demo app shows registration and call states, but none of its buttons do anything. Tapping OK, register, unregister, dial voice or video, hang up, accept, the mute and speaker controls, DTMF, call history, or the IM entry has no effect, because the click handler is empty. The panel should drive the SDK: store the typed account and password, register with them, place and end calls, toggle audio options, send DTMF, list and clear history, and open the IM demo. Without this the panel cannot be used to exercise the SDK by hand.

TestDemoActivity implements View.OnClickListener, but its onClick body is empty. The layout's buttons are presumably wired to this listener, so every tap reaches onClick and is ignored. The broadcast receiver already reacts to "EVNET_SEND_CALL_BROADCAST" by showing "receiver call" and switching on call_state, which means the status side works and only the input side is missing.

I plan to switch on v.getId() and give each button id one call into the SDK. bn_ok reads et_vosAccount and et_vosPassword into username and userPwd. bn_register calls Engine.getInstance().start() first, because registration probably needs a running engine, and then MyEngine's register service. The rest go through MyEngine.getInstance(): the phone call service for dialing, hangup, accept, mute, speaker and DTMF, and the call history service for the history buttons. Putting all of this in the one switch matches the existing listener design, so I don't need a separate listener per button.

The main state to manage is callSessionId. For a voice call, makeVoiceCall returns the id and I store it. Incoming calls never return an id to the activity, so accept and "hang up incoming" ask the service for getmSessionid() directly. I also set callSessionId from getmSessionid() whenever the call broadcast arrives. That way bn_hangup and the mute and speaker buttons act on the current session whichever side started it. Video calls go through makeVideoCall with the context, number and username, and I don't store a return value there. Mute writes isMuteFlag before passing it, so the flag matches what was last sent to the SDK.

There are edge cases I'm choosing not to guard against, because this is a demo panel. bn_senddtmf runs Integer.parseInt on et_dtmf, so empty or non-numeric input throws. bn_deleteone always deletes index 0. Registering before pressing OK passes whatever username and userPwd currently hold. bn_getallhis stores the list in historyList and toasts "history " plus its size. bn_im starts IMDemoActivity. I need two new imports for this: Engine and com.valriren.smartphone.util.MyEngine.

IMDemoActivity's onClick is also an empty stub. I'll give its bn_refresh button a case that reloads the friend list and asks the message service to refresh online friends. That keeps the two demo screens consistent.

The test should run a real flow through the buttons under Robolectric. It should start the panel and run the NativeService it launches, type an account and password, click OK and then register, and check that the far end saw that user and that "Register OK" was toasted. Then it should clear history, dial a number by voice, have the far end answer and expect "call connected", press hang up and expect "call terminated", and finally check that history reports "history 1". That one run covers the stored credentials, the session id the hang-up uses, and the history count. Each test should also tear down its activity and service controllers and reset FarEnd, so no state leaks between tests. For the IM screen, a refresh test should check that the list reloads and that online status is requested again.